The stock filter bottom sheet is wired to category and brand list adapters and toggle callbacks that do not match the paged adapters the screen actually uses. As a result it does not fit with the other filter classes, and pull-to-refresh on the Brands and Categories tabs has no list to refresh. The dialog should build against the current adapters, keep showing the pending selection when it opens, and let swiping on each tab reload that tab's list.

Right now StockFilterDialog implements CategorySelectionAdapter.CategoryToggleListener and BrandSelectionAdapter.BrandToggleListener, overrides onCategoryToggled, and builds CategorySelectionAdapter and BrandSelectionAdapter in local vals. The adapters the rest of the filter code now targets are CategoryListAdapter, with OnCategorySelectedListener and onCategorySelected, and BrandFilterAdapter, with BrandFilterListener. The click listeners take those types. TabRefreshListener and StockFilterCollectorJob now take the dialog itself rather than its nested RefreshListener and Collector types. TabRefreshListener reaches listener.brands and listener.categories and calls refresh() on them, so the dialog has to expose both adapters as properties.

I'll switch the supertypes and the override name, and add lateinit categories and brands properties. I'll fill them with also { } where each adapter is built, so the existing local-variable setup code keeps working without restructuring. The toggle body stays as it is, including the case where a null pending value means the tap is ignored. The initial setSelectedCategories and setSelectedBrands calls still run before paged data arrives, and they accept null. Because the properties are lateinit, a refresh fired before the adapters are built would throw. I still need to check when the swipe listeners are attached compared with adapter creation. The brand callback name onBrandSelected also needs a look in the dialog, and so do any remaining references to the nested interfaces. A test should confirm that swiping the Brands or Categories tab refreshes only that adapter, that the Home tab does nothing, and that the initial pending selection is marked.